Across the EJB layer there is redundant code: explicit casts that the declared generic types already make unnecessary, and temporary variables that are assigned only to be returned on the next line. It clutters the code and draws static-analysis warnings. The goal is to clean this up with no change in behavior.

In EmailTemplateCallerEJB, topQueryParamValue is computed by casting the first element of emailTemplateData.getParameters() to QueryParameterData before calling getValue(). The comment above says the parameter must be a QueryParameterData. The same call in NotificationTemplateEJB drops its cast in this cleanup, and that file's QueryParameterData import goes too. From that I infer getParameters() is probably declared as a list typed to QueryParameterData, which would make the cast redundant. I still need to confirm the declared return type on the data class, because the version without the cast only compiles if the element type exposes getValue().

Removing the cast changes nothing at runtime. The null-or-empty guard stays, so an empty list still yields null. If this file imports QueryParameterData only for the cast, the import becomes unused and should go. The comment still describes the expected type and can stay. The same cleanup covers redundant casts in EisEJB and return-a-temporary patterns elsewhere. Existing behavior tests are enough; the one case worth pinning down is that the value of the first parameter is still passed through, and null when there are no parameters.